The futures open-orders screen is supposed to report the total number of open orders (normal, trigger and TP/SL combined) back to the trade tab so its label stays current. Today, when the per-type counts update, the total goes to a controller member that does not line up with what the order controller actually exposes: that member takes no argument, so the total is lost. This file also still uses an older callback wrapper and an older toast parameter name. The combined count should reach whatever handler the trade tab registers, and the file should build against the current shared helpers.

In the count branches (2, 3 and 4), the callback adds p1 to the two counts it does not replace and hands the sum to `controller.tradeController?.invoke(...)`. But the order controller only declares `tradeCallback`, typed `(() -> Unit)?`, which cannot accept a value at all. So the total has nowhere to go. The controller is getting two hooks that the trade tab sets: `cancelOrderAction`, typed `((Any?) -> Unit)?`, which receives the open-order count for the tab label, and `cancelAllAction`, typed `(() -> Any)?`. The three count branches should call `cancelOrderAction`. I keep the safe call, so the callback still does nothing when the trade tab has not registered a handler.

I'm not changing the arithmetic. Each branch swaps in p1 for a different count: the normal count in branch 2, the trigger count in branch 3 and the TP/SL count in branch 4. Branch 4 names its value `failure` even though it is used as a count. That name is unclear, but renaming it isn't part of this job. The `!!` on the other two LiveData values still throws if either count was never set, as the existing comment warns. The sum is an Int passed as `Any?`, so the trade tab's handler probably has to cast it back. That side still needs a look.

The same file also moves to the shared helpers the rest of the futures code now uses. `ModelCallbackWrapper` from `callbacks` becomes `DispatchLambda` from `app.action`, with the same index, target and callback arguments in the cancel subscriptions. The trade action handler makes the same move away from `PairCallback`. The success toast's named argument changes from `positiveDrawable` to `iconId`, which probably follows a rename in `PoloToast.showResource`. Other users of `tradeCallback` and of the old toast parameter probably need updating too, and I should search for them.

A test should set normal, trigger and TP/SL counts, fire each branch, and check the value the registered handler receives. The comment's example fits here: trigger 2, TP/SL 1 and p1 4 in the normal-count branch gives 7. A second check should confirm that firing a branch with no handler registered doesn't crash.